The new-channel name screen's click listener hands both toggle-row clicks back to the fragment through two static helpers. The listener should handle these clicks itself, so the fragment no longer needs per-click bridge methods, while tapping either row still toggles the channel visibility switch as before.

Today NewChannelNameClickListener switches on its type: 0 calls NewChannelNameFragment.onSecondToggleRowClick and anything else calls onFirstToggleRowClick, passing the fragment and view. Both rows are probably meant to flip the same control, the visibility switch, so I can do that work here and drop the round trip through the fragment. The sibling listeners I'm converting follow the same pattern of inlining the handler.

To reach the switch I bind FragmentNewChannelNameBinding to fragment.requireView() on each click and call visibilitySwitch.toggle(). The fragment probably holds its own binding, but it may not expose it to this class, and rebinding an inflated view is cheap. requireView() throws if the view is gone, but a click can only come from a live view. Both branches end up identical, which is fine. Once no callers remain, the two fragment helpers still need a look to see if they can go. A test should check that a click through either type flips visibilitySwitch's checked state, and that a second click flips it back.